On the hospital booking screen, the list that is meant to show the nearest hospitals first comes out wrong. Hospitals whose distances differ by less than a meter are treated as equally near. Rows shown in kilometers carry a distance in a different unit from rows shown in meters, so the two groups sort against each other incorrectly. In addition, the location callback can crash while logging when it is given no location. Location updates also keep running after the "GPS not enabled" fallback and after the screen is closed. The list should sort correctly by true distance, and location updates should stop once they are no longer needed.

The sort in the hospital list builder subtracts two `distance.get()` values and casts the result to int. Any gap under one unit truncates to zero, and a very large gap would clamp to the int range. The comparator can also give inconsistent answers. A second problem is the value stored on each row. Where distance exceeds 1 * 1000 I pass `distance1` (distance divided by 1000) into `OrderHospitalItemViewModel`, but for nearer hospitals I pass raw `distance`. A hospital 1500 m away then sorts as 1.5 and lands ahead of one 800 m away. I'll store raw `distance` in every row and keep `distance1` only for the kilometer format string. The comparator becomes `Double.compare`, which avoids truncation and clamping. I'm inferring the field holds a double; I'll confirm that.

In `onLocationChanged`, `tencentLocation.toString()` runs before the null check below it. A null location with an error code would crash before the fallback branch runs. Logging through `String.valueOf` keeps the log line and stays null-tolerant. In the else branch, which covers an error, a null location, or no GPS support, I fire the empty-search query and then stop. Updates keep arriving, though, so I'll call `mLocationManager.removeUpdates(locationListener)` there. I should check whether the success branch already removes updates; that part is mostly outside what I'm touching.

The listener also outlives the fragment. I'll override `onDestroy` to remove updates when `mLocationManager` is non-null, since init may never have run, and then call super. A test should check several things: rows at 800 m, 1500 m and 1200.4 m versus 1200.9 m sort strictly ascending; the kilometer label still reads from `distance1`; a null location with an error code takes the fallback path without throwing; and destroying the fragment unregisters the listener.